Closing the exchange code dialog within about 200 ms of it opening can crash the app. The delayed step that moves focus to the confirm button still runs after the dialog's view has gone and then fails. The dialog should close cleanly however quickly it is dismissed.

In ExchangeCodeDialog, setup posts focusConfirm onto btnConfirm with a 200 ms delay. focusConfirm calls requireView() to find the button again and request focus. If the dialog is dismissed before the delay ends, the fragment's view is already destroyed when the runnable fires, so requireView() throws. The existing comment even says it throws. Nothing removes the pending callback, so it still runs after the view is gone.

I plan to make focusConfirm tolerate a missing view. It will read the nullable view and do nothing when that is null. I could instead cancel the callback in onDestroyView, but that needs the view and the runnable kept somewhere, and the focus call is harmless to skip. The setup code still uses requireView(), which is fine there because the view exists at that point. The comment above the postDelayed call needs updating to match. A test should dismiss the dialog before 200 ms, advance the main looper, and check that nothing crashes. It should also confirm that btnConfirm still gets focus when the dialog stays open.